The photo-select callback still relies on the older `util.ListHelper` for its empty-selection guard. Other parts of the project probably share a common collection helper now. This class should use that shared helper so empty-list handling stays consistent and the old utility can eventually be retired.

In `PhotoSelectCallback`, the handler returns early when the selected photos list is null or empty. It checks this with `ListHelper.isEmpty(photos)`. The comment there says the guard is what lets the later branches call `photos.get(0)` without trouble, so it has to keep its meaning exactly. The helper just moves from `util.ListHelper` to `app.util2.CollectionUtils`, a shared utility. I change the import and the one call site and leave the branching logic alone.

Before switching, I need to confirm that `CollectionUtils.isEmpty` treats null as empty, the same as `ListHelper.isEmpty` did, and that it accepts a `List`. If null slipped through, the early return would be skipped and a null selection would fail at `photos.get(0)`. Other callers of `ListHelper` probably move over too, and I should check for those before removing it. A test should feed null, an empty list and a one-photo list, and check that only the last one reaches the dispatch branches.